On the book store checkout screen, the check out button looks the same before and after the delivery pincode is verified. The user gets no visual cue that they can now move on, so the screen feels stuck. The button should visibly change appearance once a valid pincode is accepted. A test should keep this from breaking again.

The existing BookStoreTest walks the purchase flow. It taps "buyBtn" and types an invalid pincode, then a valid one, "110001". It then waits until "userPinCode" is disabled before it fills in the name and phone. Nothing checks how "checkOutBtn" looks. So if the screen keeps the button's unverified look after verification, the test still passes. I want the test to catch that. The fix in the activity's verification handling probably needs to restyle the button, and that code still needs a look. The test should pin the behaviour down.

I'll check the rendered colour, not a field like the background drawable or a tint list. The user sees the rendered result, and it works however the screen chooses to restyle the button. I'll draw the view into an ARGB_8888 bitmap and sample one pixel at a twentieth of the width, halfway down. That point sits near the left edge, next to the label, so the text glyphs are unlikely to skew the sample. I take the sample right after "buyBtn" is clicked and the app is idle. I compare it again once the pincode field is disabled, using assertNotEquals with a clear message. One edge case: the view must already be laid out with a non-zero size, or Bitmap.createBitmap will fail. Running idle() first should cover that.